A phone that has no IMEI is given a MAC-style id (deviceIdType 4, e.g. "02:fc:00:00:00:01"). Today such a phone never advertises: the id is not hex, so the BLE advertiser logs "id is not hex, not advertised" and gives up. Nearby phones running the recorder then never see it, and no meeting is recorded for it. Such a phone should advertise its id in a form other phones already know how to read, so a peer records the meeting under the correct id and id type. Phones with hex ids should keep advertising exactly as before.

At present, BleScanner.startAdvertising builds one AdvertiseData. It holds the own id, run through BluetoothUtils.prefixHexString and hexToBytes, as 16-bit service data under SERVICE_UUID. If hexToBytes throws NumberFormatException, it logs and returns without starting the advertiser. A MAC id has colons in it, so it always takes that path. The advertising side is silent for every phone whose id is a MAC. The javadoc names ContactRecorder.applyManufacturerData as the reader of the service data. I also see an applyDeviceName path in ContactRecorder, which takes an id from the advertised device name.

One fix the code seems to invite is to strip the colons and send the MAC as hex bytes. I don't like it. The peer would read back a plain hex string with no colons, and that would no longer match the "02:fc:…" id the backend knows, nor carry the type the way the recorder expects. Sending the prefixed id as the device name feeds applyDeviceName directly. The colons survive, and no recorder change is needed. So I branch on whether the prefixed id matches [0-9a-fA-F]+. Hex ids keep the service data exactly as now. Anything else sets the adapter name to the prefixed id and marks the scan response to include the device name. I always pass both an advertise payload and a scan response to startAdvertising, using the overload that takes a scan response. In the non-hex case the main payload has no service data. The log call and its import go away.

There are edge cases. An empty id fails the regex, since the pattern needs one or more characters, so it takes the name path rather than throwing. Setting the adapter name changes the phone's visible Bluetooth name. That is a real side effect, but it is what makes the name readable by peers. The prefixed MAC id should probably still fit in a scan response as a complete local name, and I want to confirm that against the legacy payload size. Whether applyDeviceName splits off the type digit and keeps the colons is something I still need to check in ContactRecorder. The new test will expose it if it doesn't.

The test class has to change in two places. scanResultOfPeerBecomesSightingAndMeetingAndCloseFlaggedPeerIsWarned reads getLastAdvertisingData from the shadow advertiser. That is probably not recorded for the scan-response overload, so I switch it to checking getAdvertisingSetRequestCount is 1. I read the payload from the service's scanner field via ReflectionHelpers, so advertiseData and the new scanResponseData must be reachable from the test. Because the field is read through reflection, LocalService must keep the field named "scanner".

A new test, macIdIsAdvertisedAsTheNameThatAPeerRecords, pins the MAC flow end to end. It saves a user with deviceIdType 4 and a MAC deviceId, then starts LocalService. It asserts that the scan response includes the device name and that one advertising request went out. It then plays the second phone. It builds a raw scan record whose complete-local-name field (0x09) carries adapter.getName(), puts it on a remote device, and feeds it to every registered ScanCallback. The meeting row should carry peer id "02:fc:00:00:00:01", id type 4, and type 6. Type 6 is what an unflagged peer with an id gets, which fits the blacklist-lift check in BackgroundJobsTest.

Two things are deliberately left alone. The hex path should behave identically, and the existing test still asserting the exact service-data bytes for "1864000000000001" guards that. The recorder side needs no change if applyDeviceName already handles prefixed names, and the new test proves whether it does.